Several screens pass raw numeric literals to Android APIs where named constants exist. Examples are -1 for a layout width, 17 for gravity, and 0, 4 and 8 for visibility. These are hard to read and easy to get wrong. Replace them with the framework's named constants, and keep behaviour unchanged.

In PersonalHomePageActivity, the header setup builds a RelativeLayout.LayoutParams with -1 as the width and height + statusBarHeight as the height. The -1 is MATCH_PARENT, but a reader has to know that. I'll write RelativeLayout.LayoutParams.MATCH_PARENT instead. The value is the same, so layout does not change. The constructed params object is never assigned to anything, which is odd. I'm leaving that alone because this is a readability cleanup only, but it probably deserves a separate look.

The same cleanup covers other files. In HotChatRoomActivity, 17 becomes Gravity.CENTER, 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. That file needs a Gravity import, and the View import still needs a check. The comment that cites "INVISIBLE (4)" should drop the number. No behaviour changes, so a successful compile and unchanged screens are enough. There is nothing new for a test to pin down.